The channel-row item content lambda treats its scope argument as an internal item-scope type, `tvlazy.ItemScope`. Other list item lambdas are moving to the TV foundation `TvLazyListItemScope`. This row should accept that same scope type, so it keeps working once the list supplies it.

Right now `ListItemContent.invoke` receives four untyped arguments and casts the first one to `tvlazy.ItemScope`. Its comment says it is called with the item scope, index, composer and changed flags. The lazy list that calls it is probably being switched to pass a `TvLazyListItemScope`. If so, the old cast would throw a ClassCastException the moment a channel row is composed. Sibling lambdas such as `ChannelItemLambda`, `ItemComposable` and `SourceItemContent` are being moved to the same scope type. The row renderers should all agree on this, so that one list host can drive every one of them.

The fix is small. I import `androidx.tv.foundation.lazy.list.TvLazyListItemScope` and cast to it. Index, composer and changed-flag handling stay exactly as they are. I won't weaken the cast to a plain Object or drop the scope, because the cast documents the contract. Whatever later uses `itemScope` in the body still needs a check that the new type offers the same capability. A test should compose a channel row from the TV lazy list and confirm it renders without a cast failure.